The radio-button question page no longer fits the current type contracts of the sorted answer container and the stored result row. The result row's type parameter now appears to describe the element type of the answer list rather than the whole list. The page needs to build cleanly against both types again. It should keep producing exactly the same saved answers, button order and navigation flags.

Today makeUI builds a SortedArray<FormItemAnswer> from formItem.getFormItemAnswer() and inserts each answer with insertSorted, so the buttons follow the sorted order. getAnswer wraps a List<Object> in new FormResultItem<>(...) assigned to a raw FormResultItem variable. Other pages now declare FormResultItem<LocationPinDTO> or FormResultItem<TextListAnswerDTO> where they used to write FormResultItem<List<...>>. That suggests the parameter is now the element type. SortedArray is probably being used without a type argument now as well; I still need to confirm its declaration.

Since resultItem is already raw and objects holds plain Object entries, I'll drop the type arguments here rather than pick a real element type. That matches what the location and reference-number pages do. Nothing at runtime should move. The empty-list case still stores "" instead of JSON. The type is still FormItemType.DropdownList.name(). The end flag and next order still come from the selected pair, with the same defaults when nothing is checked. A test should pin down three things: the button order matches insertSorted, an empty selection saves "", and the pair carries the selected answer's tag values.